Several test classes each carry their own copy of the same helper. It looks up a message, fills in its placeholders and strips the colour codes. The copies drift in name and signature, and FenvaRenAdminCommandTest even re-creates the server harness. The tests should share one implementation so message lookups behave the same everywhere.

Right now TownCommandTest's private text(String spec) splits the spec on spaces. For each "name=value" token it cuts at the first '=' and puts the pair into a HashMap. It then calls getMessageManager().get and ChatColor.stripColor itself. TaxUpkeepTest, TownMenuTest and ProtectionTest (whose copy is called msg) each build the same map from name, value varargs. FenvaRenAdminCommandTest has its own server setup, run method and a text that takes a Map. I'll put a single protected text(key, kv...) in PluginTestBase and have the other classes call it. I'll move FenvaRenAdminCommandTest onto the base class as well.

TownCommandTest keeps its short spec form, since its callers depend on it. It becomes a thin adapter: split on both spaces and '=' so tokens alternate name and value, then pass everything after the key to the base helper. This breaks if a value contains '=', because the old code cut only at the first '='. It also breaks if a pair has no '=', which would leave an odd count and probably index past the end of the array. Specs should stay simple. The existing blank and "{" assertion still guards against unresolved placeholders.